When the user backs out of the payment screen, the calling screen only receives a fixed result code and never learns whether the payment succeeded, failed or was never finished, so it cannot react correctly. The screen also misbehaves on bad server replies: a body that is literally the text "null" is treated as real data and fed to the parser. A missing "orderFrom" extra is kept as null rather than an empty value. The payment sub-screen for the default channel should also receive the channel type like the other launch extras.

Today onBackPressed calls setResult(-1000) with no data, so whoever started this activity gets the same answer no matter what happened. showResult already knows the outcome, because it receives a resultCode and branches on it (for example -1), but that value is dropped once the UI updates. I plan to keep it in a new field that starts at DEFAULT_RESULT, assign it at the top of showResult, and on back build an Intent carrying it under the extra "back", returning it with the result code bcB. That name is unclear to me, so I should confirm what value it holds and that the caller checks for it rather than -1000. Putting the outcome in an extra, not the result code, keeps one code the caller can match and leaves the detail in the data. If the user leaves before any result, the default is sent.

Both handlePriceResult and handleOrderResponse guard with "not empty OR equals 'null'". The OR is wrong: a reply that is the literal string "null" passes the guard and goes into JsonParser or new JSONObject, which will throw or yield nothing useful. The intended test is "not empty AND not 'null'", so I am rewriting both conditions that way. Real JSON still gets parsed, and null, empty or "null" replies fall through to whatever the else path already does.

orderFrom comes straight from getStringExtra and can be null. privilege is already set to "" when empty, and I am treating orderFrom the same way so later code that joins or compares it never sees null. When channelType is empty, the launch of DalsaRiaPaymentActivity gets JSESSIONID, card and privilege, and I am adding channelType so that screen has the same input as the rest. Here it is always the empty string, which that screen should probably accept.

A related screen calls onBackPressed() right after setting up its query listener, which closes it at once. That call needs to go so the flow stays open. The adapter that loads product images from the item maps also needs a look, to check that its keys match what this activity puts into each map. Tests should check that backing out with no result returns the default in "back", that a -1 from showResult is returned as -1, and that a "null" price or order reply never reaches the parser.